In the homework upload screen, tapping submit with images selected makes the "add image" tile vanish from the image grid. If the user cancels or the upload fails and they come back to the grid, they can no longer add more pictures. Submitting should read the selected files without changing what the grid shows, and the add tile should stay in place.

Right now submit does `uploads = uploadImgAdapter.getSourceData()` when `uploadType == IMG`. The adapter's `getSourceData` strips the trailing add-tile TAG from its own `datas` list and returns that same list. So the grid loses its add tile, and `uploads` now aliases the adapter's backing list. The fix is twofold. First, `getSourceData` should return a fresh `ArrayList` copy with the tile dropped, leaving `datas` alone. Second, the activity should stop overwriting `uploads`, which is the list of pending files for the non-image path. I'll add a separate `sending` field for this submission's files: the adapter copy for IMG, `uploads` otherwise. The empty check, `totalCount`, and both `getQiniuToken(...get(currentCount))` calls will read from `sending`.

Reassigning `uploads` to the copy would also fix the visual bug. But it would still blur "pending files" with "this batch", so a separate field is clearer. One edge case still needs a look: `getSourceData` calls `get(size-1)`, which would throw if `datas` were ever empty. A test should check that after submit the adapter still ends with the add tile, that `sending` excludes it, and that `totalCount` matches the real file count.